The memory-logging helpers in LoaderUtils have a typo in their public names: logOnHeapMemoryonsumption and logOffHeapMemoryonsumption are missing the "C" of "Consumption". The names are hard to read and hard to search for, and they clash with the correctly spelled logMemoryConsumption and logTimeAndMemoryConsumption next to them. The wanted outcome is that both helpers are correctly named logOnHeapMemoryConsumption and logOffHeapMemoryConsumption. This fits the wider naming cleanup in the loader code. Logging behaviour should stay exactly as it is.

LoaderUtils has two public static helpers, logOnHeapMemoryonsumption and logOffHeapMemoryonsumption. Each takes an EntityType, which may be null, and an action string. The on-heap helper computes used heap as Runtime totalMemory minus freeMemory. The off-heap helper reads UnsafeUtils.getMaxOffHeapMemory and getAvailableOffHeapMemory. Inside this file, the two overloads of logTimeAndMemoryConsumption and the EntityType overload of logMemoryConsumption call both helpers, always on-heap first and then off-heap. The only problem is the dropped "C" in both names. The method bodies are correct.

I will rename both methods to logOnHeapMemoryConsumption and logOffHeapMemoryConsumption and update the call sites in this file. I will leave the bodies, the parameter order and the on-heap-then-off-heap order unchanged, so the debug output stays identical. Keeping the misspelled names as deprecated aliases is an option, but this utility class appears to be internal to the loader. Related cleanups in the loader code, such as renaming builders to listeners, tmpProp to propReadHelper and splitBatchId to batchStart, also rename without adding shims. I will do the same here.

The methods are public, so other loader classes or tests may call the old names directly. Before finishing, I still need to search the whole project for logOnHeapMemoryonsumption and logOffHeapMemoryonsumption and update every match. A successful compile is the real check for this. No new behaviour needs a test. At most, an existing test, or a small new one, could call the two renamed methods directly, once with a null EntityType and once with a real EntityType, and assert that they run without throwing.